The skill confirmation dialog still uses the old image-loading call, the old role-named fonts and the old colour setter. Other dialogs, such as the message dialog, have moved to the renamed shared helpers. This dialog should load its panel and divider art, size its text and set its white text colour the same way, so the UI layer stays consistent.

Today SkillConfirmDialog's constructor uses ImageLoader.load to build the rect5.png nine-patch panel (480 by 120) and the line13.png divider. It styles its title with Fonts.defaultFont and its message with Fonts.messageFont, and calls setColor(0xffffff) on both labels. Two of the other components being updated, MessageDialog and CharacterPanel, now use ImageLoader.acquireImage, size-named fonts such as Fonts.fontSize20 and fontSize24, and setBaseColor. This dialog has to follow the same conventions. I am not sure load and the role-named fonts still exist after the rename, so this probably needs doing just to keep the code compiling.

I am changing names only and leaving behaviour alone. The panel stays 480 by 120, the message still wraps at 344 with the same trailing argument of 4, the decor sprite is untouched, and white stays 0xffffff. Both labels take fontSize20, the size MessageDialog now uses for its title and message. I should check that this matches the sizes defaultFont and messageFont gave before, so the text still fits. The rest of this file, such as its draw and release paths, still needs a look for any other old calls. A quick render check should confirm the title, message and divider still line up inside the panel.